The multicast sender opens a socket when it is built and never releases it. Because a sender runs again on every refresh, sockets pile up, and if opening fails the send then crashes. Each send should clean up after itself, and the announcement should still reach the group.

Today `MultiSendThread` opens a `MulticastSocket` on 39999 in its constructor, joins the group from `MultiReceiveThread.group()`, and keeps it in a field. `run()` later uses that field to send the JSON entity. As far as I can tell nothing closes it. Since a sender runs again on every refresh, each refresh leaves another bound socket and group membership behind. If the constructor's `IOException` is caught, `ms` stays null and `run()` will probably throw a NullPointerException.

I'll drop the field and open the socket inside `run()` with try-with-resources, so it is closed after every send, including when the send throws. Joining the group isn't needed just to send a datagram to it, so the `joinGroup` call goes away. The constructor becomes empty. I still bind 39999 as before and keep the destination address and port unchanged. A test should check that repeated runs release the socket and that the packet still arrives on the group at 39999.